Starting a screen through the shared start helper crashes the app when no activity can handle the intent, for example when a browser or other target app is missing. Callers need to survive that case and be able to tell whether the screen actually opened.

Right now InfoStylesCentered in AtsSensingNanoseconds_2 adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. It propagates out of the helper, and the method returns void, so a caller cannot react to the failure. I wrap the start in a try block that catches only ActivityNotFoundException and change the return type to boolean: true once startActivity returns, false when no target exists. I don't catch broader exceptions, because other failures are real bugs and should still surface.

Callers that ignore the result still compile, but I should probably look at call sites where a failed launch needs user feedback. SavedThiaminIndicator has the same risk and is left as is. A test should check that an unresolvable intent returns false without throwing, that a resolvable one returns true, and that the new-task flag is still added for non-Activity contexts.